The healing shrine's heal pulse asks the collision detector for every game element in its square around it. It then casts each one by hand and filters out non-living things, buildings, the dead and other teams. This repeats work that the team-aware collision queries already do, and it is part of a wider effort to remove duplicated lookup code. I want the heal to keep working exactly as it does now. It should heal only living, non-building allies that are alive, inside the circular range and below full health, but without the manual type juggling.

Right now the shrine's heal sets healArea to the square that bounds its range. It calls the generic cd.checkCollision with the team and a flag, collecting into an ArrayList of GameElement. It then walks that list, checking instanceof LivingThing and not Building, not dead and distanceSquared within rangeSquared before casting, then matching team name and health below full health before calling takeHealing. The cast and the type checks exist only because the query returns the general element type. The collision detector already has a team-scoped multi-hit query, checkMultiHit, that fills a list of LivingThing. Switching inRange to ArrayList<LivingThing> and using that query removes the cast and the instanceof test. It also lets the GameElement import go.

The part I have to be careful with is the Building exclusion. I am passing false as the third argument to checkMultiHit on the assumption that it keeps buildings out of the results. I still need to confirm that in the detector, because otherwise shrines would start healing damaged buildings. I keep the team check, the dead check and the circular distance test in the loop, since the rectangle query only bounds a square. A test should place an ally unit, an enemy, a dead ally, a damaged ally building, and an ally in the square's corner but outside the circle. Only the first one should be healed, and a full-health ally should be left alone.